Runtime permission requests across the app are spread over more than one requester class under different package names (com.runtime.permissions and com.permissions.rx). All of them, including the camera button on the user-info screen, should go through the RxPermissions library so that permission handling is consistent and the project builds against a single API.

In QWUserInfoActivity, the photo button (mTvPaizhao) builds a com.runtime.permissions.PermissionRequester. It calls requestEach for CAMERA with a raw Consumer, casts the emitted Object to that library's Permission, and opens the camera only when permission.granted is true. Other callers use the same kind of requester: PermissionHelper.forActivity, AddOfflineCacheActivity and PptDownloader. PptDownloader, however, imports a PermissionRequester from a different package. I want one library behind all of them, and RxPermissions offers the same requestEach and isGranted calls, so each call site keeps its flow and only the type changes.

The cast inside accept is the subtle part. Because the Consumer is raw, the compiler does not check it. If the cast still named the old Permission while the new requester emits its own type, the error would only appear as a ClassCastException when the result arrives. So the cast and the onPermissionResult parameter must both move to com.tbruyelle.rxpermissions2.Permission. SplashForbidTest looks up the hidden request fragment by tag and feeds it a result, so its tag has to become "RxPermissions". I still need to search for any remaining references to either old package.